The inner-account frozen form shows the account's latest balance. It picks the most recent balance record regardless of currency. When the bank account holds balances in several currencies, a foreign-currency record can end up displayed. The figure should come only from the account's default currency.

Right now getInnerAcctCurBalance filters ifm_accountbalance on accountbank.inneracct and bizdate <= date. It takes the single newest row by bizdate desc, or zero if there is none. Because currency is not part of the filter, any currency's row can win. The form then labels that amount with the account's currency_dflt, so a balance in one currency can appear as another. I'll add a currency id parameter and filter on it, rather than post-filtering or summing across currencies. Mixing currencies makes no sense. The caller in updateAcctcurBalance passes innerAccount's currency_dflt.id, which matches the currency it already sets on the form. If the account has no record in that currency up to the date, the method still returns zero.

Other callers of this helper probably exist and need a look, since the signature changes. The test seed needs a currency on each balance row. It should also include a newer row in a different currency, one that is still on or before today. That pins down that the 2026-12-10 amount of 8200.75 in currency 1 is returned, not the currency 2 row.